The agenda query's join step reports failure through a flag field on the query object. The caller must reset that flag before every join and read it back afterwards. The outcome travels through shared instance state, not through the call itself, so a future caller that skips the reset or reads the flag late can get a stale result. The query should report a failed join to its listener exactly as it does now, with the success or failure of each join tied directly to that call.

Today the query-complete handler sets `mJoinFailed` to false, calls `joinCursors`, then checks the flag. If it is set, the handler calls `onDataFailed` on a non-null `mOnDataReadyListener`; otherwise it goes on to report data ready. Inside `joinCursors`, a null main cursor logs and returns early without touching the flag, so it counts as success and the listener gets `mAgendaList` as it stood. An exception in the main body is caught, logged and sets the flag. The `finally` block closes the cursors on every path that enters the try. The field exists only to carry one bit from the callee back to its single caller, and that is the fragility I want to remove.

I'll have `joinCursors` return a boolean that is false only when the join fails. The null-cursor early return gives true. The catch block returns false, and the `finally` still runs before that value leaves, so the cursors still get closed. After the try/finally, the method returns true. The caller then branches on the negated result, and the field goes away. I considered keeping the field and resetting it inside `joinCursors`, or letting the exception escape to the caller. The first keeps shared state for no gain. The second would move the cursor-closing and logging responsibilities around. A return value fits because there is exactly one caller.

I still need to check the `eventCursor == null` branch. Any bare return there has to become a return of the right value, and by the current semantics that branch is not a failure. A test should cover three cases: an exception during the join leads to `onDataFailed` with the cookie; a null main cursor leads to data-ready with the list unchanged; a normal join leads to data-ready. In the exception case, the cursors should still be closed.